A WLAN whose name contains a dollar sign, such as "Home$1", breaks the edit screen when it is saved again. The "saving" progress text puts the WLAN name in with a regex replacement, so the `$` is read as a group reference and the save fails before it reaches the controller. Any valid WLAN name should save normally, and the progress text should show the name exactly as written.

In `editWlanRequest`, the progress message comes from `getString(R.string.edit_wlan_progress_text).replaceAll("###WLAN-NAME###", wlanObject.getName())`. `replaceAll` treats its second argument as a regex replacement string. A name holding `$1` makes it look for capture group 1, which the pattern does not have, and it throws. That happens before the request is built, so the user can never change a WLAN that has such a name. The placeholder is a fixed token, so the literal `String.replace` is the right tool. It handles `$` and `\` in the name without escaping, whereas `Matcher.quoteReplacement` would still use a regex for no reason. The same line calls `wlanObject.getName()` before the `wlanObject != null` check. I am leaving that ordering alone here.

The test needs two saves. The first renames "Home" to "Home$1" from a name with no dollar sign. The second opens "Home$1" and changes only the password, so the name with the dollar sign goes through the progress text. It then answers the disconnect warning and the success dialog, and checks that the controller state holds `passphrase="other-home-pass"`, which shows the request really went through.